On the hope story screen, the message list with swipeable rows misbehaves in a few cases. When the list is scrolled, swiping a new row sometimes fails to close the row that was open before. Blocking or unblocking a user can crash the screen if the hope data has not been loaded yet. After a message is deleted, a remembered list position can point at the wrong row. The wanted outcome is that only one row stays open, shielding works before the hope loads, and positions stay correct after a delete.

Before recording a new touch, the swipe listener closes the previously open row. Right now it calls listMessage.getChildAt(selectPosition), but selectPosition is an adapter position and getChildAt takes an index among the views currently attached. Once the list has scrolled, those two numbers differ, so the code either closes the wrong holder or gets null and closes nothing. The RecyclerView's own lookup by adapter position, findViewHolderForAdapterPosition, fixes this. It returns null when the row is off screen, and in that case there is no visible open row to close, so skipping is fine. I keep the instanceof check on SwipeLayoutViewHolder, because a header or other view type can sit at that position.

In the shield and unshield handlers, the code dereferences hope.getUser() and hopeData.getUser() without checking the object itself. On the shield path, hope comes from somewhere not defined in these lines, so it can probably be null before the data loads. I add a null check on hope and hopeData before the owner comparison. changeHopeReplyData and the toast still run either way, so the reply list is still updated when the hope data is missing.

After a deletion, tempPostion has to follow the list. It looks like a one-based reference compared against position through tempPostion - 1. If the deleted row is the one it refers to, I reset it to 0. If the deleted row comes before it, I decrement it by one. Rows after it leave it unchanged. selectPosition is still reset to -2 afterwards.

Tests should cover these cases:
- Swipe one row, scroll, swipe another, and check that the first row closes.
- Shield or unshield a user before the hope data loads.
- Delete a row above, at, and below tempPostion, and check its value each time.